Several merchant features in the app are unfinished. On "my goods", the pin-to-top button is always hidden, so a seller cannot bid from their balance to pin an item. The contact button in order details does nothing, both for a buyer's bought order and for the seller's view of a sold item. The shop community screen does not list shops and does not lead anywhere. These are core marketplace flows. They should work end to end against the backend, and tests should keep them working.

Right now the goods adapter always hides the pin button; the comment next to it says top bidding was never hooked up. `submitTop` is declared native and has no Java body. The two `IMdb.IOperator` classes behind the contact buttons also have only native `begin` methods. One serves order details and the other serves the sold-goods detail screen. `ShopShequActivity` is the same: its `onCreate`, `initViews`, `onStart` and `onClick` have no Java bodies. So none of these flows do anything I can check in tests.

For pinning, I show the button only when the item's status is "1" and it is not already `is_top` "1". Clicking it asks the backend for the sort price at `Default.getSortPrice`. The confirmation dialog then shows that price, and confirming pays it. The test has to tie all of that together. I deposit into a seller's balance, open `MyShangpinActivity`, and click `btn_top` on the first real row. I read the bid from the dialog's `dialog_content` by stripping everything but digits and the dot. After confirming, I wait for the backend to mark the goods as topped. Then I assert the balance dropped by exactly that bid, using `compareTo` so scale differences don't matter. Last, the button should disappear once the list refreshes. Reading the bid from the dialog, instead of hard-coding a price, keeps the test tied to whatever the backend quotes.

For contacting, each operator fetches its order. It writes the other party's head, name and phone into the IM database with `insertSingle`. It then starts `EasemobActivity` with the phone as `userId`. I check both sides with one helper. It asserts the started component and the `userId` extra, then queries `IMdb` by phone to confirm the stored name matches the user's name. That stored name is what the conversation pages show. The buyer side needs a real order. I sign in a buyer, deposit, and buy with the pay password. Then I take the seller's first order and turn it into `MyOrderBean.DataBean` by round-tripping it through Gson. This gives the exact serializable extra `OrderDetailsActivity` expects without building it by hand. For the sold side I switch the token to the seller. I open `MyShangpinDetailsActivity` with the goods id and wait until `tv_name1` shows the buyer's name before clicking. Clicking earlier would fire the operator before its order has loaded.

For the shop community, the activity sets its title and relabels the `share` view as "分类". It binds `ShopShequAdapter` to an empty list and loads `Default.shopList` in `onStart`. Back finishes the screen; any other click opens `ShopShequFenActivity`. My test creates two sellers. The row at index 1 should hold both shops, newest first and two per row, with title and price. Following the category screen's own `share` should lead to `ShopIndexActivity`, the merchant search.

Other tests need updating as well. The shop centre entry now checks whether the user has a shop. So a helper in `MyCentreTest` opens a shop through `Default.shopAdd`, and `MyPublishTest` calls it before entering the shop centre. That test also has to wait for the started activity, because the check is asynchronous. A new test covers the "您还没有店铺，是否去开店？" dialog, which leads to `ShopAddActivity`.

Edge cases to keep in mind: an item that is already pinned or not on sale should never offer the button. The first adapter position is probably the list header, which is why the tests start at index 1 and wait for a count above 2. Every backend-driven screen check uses `waitFor` rather than an immediate assertion.